The modify-password screen calls its reactive requests, its success dialog and the app manager's navigation through names that are unclear and do not match the readable APIs the rest of the app is moving to. The code is hard to follow and probably does not build once those APIs are settled. I want this screen to use the same readable calls as the wallet, order popup and order pager screens. Behaviour must not change: requests still run off the main thread and deliver results on it, and the success dialog still looks and acts the same, ending with a return to login.

This screen makes three network calls: sending a verification code, changing the password, and resetting a forgotten password. Each one is chained through unclear single-letter methods, `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorSubscriber() {...})`. From their position and arguments they probably mean subscribeOn a background scheduler, observeOn the main thread, and subscribe. The success `ConfirmDialog` is built with setters such as `setBannerImage`, `setTitle`, `setContent` and `setCancelable`. Its OK handler clears the user, finishes all activities and calls `getAppManager().startActivity(LoginActivity.class)`. The wallet, order popup and order pager screens are being moved to the readable RxJava names and to a dialog builder whose setters are named `setMessageOneText`, `setMessageTwoText` and so on. This screen has to match them or it falls out of step.

For the three chains I will use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the same form the other screens use. The `ErrorSubscriber` bodies stay as they are. The verification toast and the cooldown still start only inside `onResponse`. The change and reset callbacks still call `super.onNext(response)` before `confirmDialog.show()`. For navigation I will call `startActivityByClass(LoginActivity.class)`. The AppManager method needs a quick look to confirm it exists and behaves like the old call.

The dialog needs care with colors. The title color is a hex string, "#ff1e19", so it has to go through the string setter `setMessageOneColor`. The content color is a resource, `R.color.colorFont`, so it takes `setMessageTwoColorRes`. Mixing the two would either fail to build or pass a resource id where a color value is expected. I keep the banner, the sizes 52 and 46, the texts, `setCancelVisibility(8)` and the OK text "登录". `setCancelable(false)` becomes `setCancelableOnTouchOutside(false)`, the same name the other screens use. I still need to check whether the new setter also blocks the back button the way the old one probably did. The user must not be able to dismiss this dialog without going to login, because the account has already been cleared.

Any other callers of the old dialog setters or the old `startActivity` on AppManager need the same treatment, and the builder itself probably needs a look so that every setter I use exists. A test should check that a verification code is requested only when the phone number has 11 digits. It should check that the toast and cooldown happen only on success, and that callbacks arrive on the main thread. Finally, it should check that tapping OK on the success dialog clears the user, finishes the stack and opens `LoginActivity`, with no cancel button and no dismissal by touching outside.